The single-select filter dialogs each carry their own hand-written loop that drops earlier selections of the same type from the filter list before adding the clicked item. This logic should live in one shared place, so that every filter dialog behaves identically and later fixes are made only once.

In LeadersFilterDialog, single-select mode walks mFilteredList. For each item it clears the checked flag, then uses an Iterator over filter to remove every entry whose getType matches that item's type, ignoring case. Only then does it add the clicked row. OverviewFilterDialog, DealFilterDialog, VisitFilterDialog, CustomerFilterDialog and LeadFilterDialogNew repeat the same loop with different variable names. LeadFilterDialogNew even shadows the field filter inside the loop, which is confusing to read. I'll move this into a static helper on Config that takes the list and a type. The iterator removal stays, because a plain for-each that removes would throw a ConcurrentModificationException.

The old filter.size() > 0 guard isn't needed, since an empty iterator does nothing. Once no loop remains, each dialog drops its java.util.Iterator import. LeadFilterDialog is different: its removeFromFilter matches by isSame, not by type. It needs a separate entry-based helper rather than the type helper. A test should pin down that the type match is case-insensitive, that all matching entries are removed, that entries of other types remain, and that an empty list is handled.